The category music screen no longer compiles against the rest of the app. Other screens now read settings such as premium status, session token and cache preference from one shared preferences class. They also send a single common catalog query model. This fragment still uses the old preferences accessor and its own request and response types. It also builds its list layout manager with no context, which the RecyclerView library does not accept. Please bring the fragment in line with the shared types so it builds. Premium hiding, paging, token handling and caching must behave exactly as before.

Today the fragment reaches for PrefsManager.getInstance() in five places. On resume it checks isPremium to hide layoutNativeView. When loading a page it reads the token with getToken and uses its presence to choose between the config call and the music list call. It then reads isCacheEnabled twice: once to set the is-cache-enable flag on the request body, and once to decide whether the GsonRequest uses the cache or has its entry invalidated. The request body is a MusicListRequest carrying page, catalog id and an item count of 10. It is serialized with Gson and sent with a Bearer header, and the response is parsed as MusicListResponse.

The project is consolidating these pieces. Neighbouring fragments are moving from their old singleton to AppPreferences. They are also moving from their own request classes to CatalogQuery, serialized under that class. This fragment has to follow or it stops building. The cleanest fix is a direct substitution. I will call AppPreferences.getInstance() with the same method names (isPremium, getToken, isCacheEnabled), build a CatalogQuery, and pass CatalogQuery.class to Gson. The response type becomes MusicResponse2, which the existing MusicListResponseListener will have to accept. That listener's signature still needs a look.

I could keep a thin PrefsManager wrapper that delegates to AppPreferences, and that would shrink this change. But the other fragments are being switched outright, and a wrapper would leave two ways to read the same settings. Substitution keeps things uniform. I will keep the existing null check on getInstance() before setting the cache flag, with its fallback of 1. The isPremium call and the later isCacheEnabled call on the request stay unguarded, as they are now, so nothing about their behaviour shifts.

The layout manager is a separate compile problem. LinearLayoutManager has no constructor taking only an orientation and a reverse flag, so it needs a context. I will pass getActivity(), the same approach the grid managers elsewhere are taking. One edge case: getActivity() can be null if this runs while the fragment is detached. The setup already runs inside the fragment's normal lifecycle, and the request path checks isAdded(). Still, whether the list setup can ever run detached is worth a look. The comment about responseArrayList being cleared in place and never reassigned still holds, since the adapter keeps that same instance.

For tests, the key thing to pin down is the request JSON. A CatalogQuery with page, catalog id, item count 10 and the cache flag set should serialize to the field names the music list endpoint expected from MusicListRequest. If CatalogQuery names any field differently, requests would quietly change, so that mapping needs checking. A second test should confirm that a response body parsed as MusicResponse2 reaches the listener with the same list content as before. Finally, I will check that an empty or missing token still routes to the config request, and that premium users still have layoutNativeView hidden on resume.